The interval table drops the hours from a group's total time whenever the minutes or the seconds are zero. A group lasting one hour and thirty seconds shows only "30s", and one lasting one hour and five minutes shows only "05m". Only durations with non-zero hours, minutes and seconds all together get the hours. Totals over an hour must always show their hours, minutes and seconds, because the table is where users read how long they spent. The adapter also has to work with the row holders now provided by the statistics table package.

When the adapter binds a group, it splits the summed duration into hours, mins and secs and picks a format in a chain of branches. Only the first branch checks for hours == 0. The branches for mins == 0, secs == 0 and secs < 1 never look at hours. So any total with hours and a zero in minutes or seconds falls into one of them and loses its hours. The existing comment treats this as expected, and it only mentions whole hours, but a zero in either minutes or seconds is enough to lose the hours. The result is plainly wrong: "1h 0m 30s" reads as "30s".

The fix is to add hours == 0 to each short-form branch. Then any non-zero hours fall through to the final branch, which prints hours, minutes and seconds. I could reorder the chain to test hours > 0 first, but guarding each branch keeps the existing order and keeps each condition complete on its own. The comment needs rewriting to say that any hours go to the final branch.

There are edge cases. A total of exactly zero has hours and mins both zero, so it still shows "00s". A whole number of hours now shows as something like "01h 00m 00s" instead of "00s". For durations under an hour, the short forms do not change. The "> 1s" branch sits after the secs == 0 check. If secs is an integer it can probably only be hit by a negative value, so I'll leave its behaviour alone apart from the hours guard.

The other part is the holder move. GroupViewHolder and ChildViewHolder now come from app.statistics.table.holder, so the imports change. The new GroupViewHolder has ranges instead of groups and item instead of position, so those assignments change. It also exposes summaryView and timesView next to title and time. I'll assign each view to both fields in one chained assignment, so existing uses of title and time keep working and the new names point at the same TextViews. ChildViewHolder gains rowView, which I'll set to the same child container. Other places that read holder.groups or holder.position on a group holder, perhaps in the expand controller or the touch listener, still need a look so they use the new names.

A test should format totals on both sides of the hour. It should check that 1h 0m 30s, 1h 5m 0s and exactly 1h all include the hours, and that 5m 30s, 30s, 5m and zero keep their short forms. It would also be worth checking that a bound group holder's summary and times fields are the same views as title and time.